In `Beams.pointAt`, the endpoint of the quadratic curve is held in a local named `b3`, but a quadratic Bezier has only control points 0, 1 and 2. The name suggests a cubic curve and a missing fourth point. The local should be named for its real index so the code matches the formula in its comment. The math itself is correct.

`pointAt` evaluates q²·P0 + 2qp·P1 + p²·P2 with q = 1 − p. It takes P0 from `from[i]`, P1 from `bend[i]` and P2 from `to[i]`. The comment already states the standard quadratic form and ties it to the `quadTo` used for the beam paths. The locals, though, are `b0`, `b1` and `b3`. That gap in numbering hints at a cubic curve with a dropped control point, and a reader could waste time looking for a P2 that doesn't exist or "fixing" the weights. Renaming `b3` to `b2` makes the names line up with P0, P1 and P2 in the comment.

This is a pure rename. The same value feeds the same terms in both the x and y expressions, so results don't change and no callers are affected. The local is private to the function, so nothing outside needs editing. A test would only need to confirm that the function returns `from[i]` at p = 0 and `to[i]` at p = 1. It could also pin the p = 0.5 midpoint (a quarter of P0, half of P1, a quarter of P2) to show behaviour is unchanged.